The task collaboration tests leave several paths unchecked. Nothing checks what withdrawing a transfer reports when it can no longer proceed: when the task has been suspended, or when the participants have been replaced so the transferee no longer holds it. The coordination test also uses only one way to start, reply to and withdraw a coordination, though the task service offers several. Those other paths (adding coordinators to an existing coordination, replying as the current user, withdrawing on behalf of an operator) can regress unnoticed. The suite should pin down their error codes, link types and logging.

The class already covers transfer, transfer withdrawal and coordination through small helpers: `run` starts the bill, `as` switches the acting user, `linkType` reads a user's link on the task, and `logs` counts log entries of a kind. The coordination test uses one call of each kind. `taskCoordinateNew` goes to b and c together, `taskCoordinateReply` names b explicitly, and `taskCoordinateRequestWithdraw` is called without an operator. The other overloads of `taskCoordinate`, the reply that takes the user from context, and the withdraw that takes an operator have no test. Transfer withdrawal is only tested on its success path.

For the failure paths of `withdrawTransferTask` I add a separate test. After a transfers the task to b, I suspend it with `suspendTaskById` and expect the first key of the returned map to be `TaskErrorCodeEnum.TASKTYPENOTEXTIS`. Then I reactivate the task and call `updateParticipant` to make c the only participant, so b no longer holds it. I check that c's link type is now "participant", and I expect `TASK_NOT_EXITS`. Reading only the first key is enough because the method reports the outcome as the map's key. Doing both steps in one test, in this order, keeps the setup to a single run. The reactivation also proves the second code comes from the participant change and not from the suspension.

In the coordination test, I split the start so that `taskCoordinateNew` invites only b and `taskCoordinate` then adds c. That covers both entry points without changing the assertions about b. b's reply now goes through `as(b)` and the three-argument `taskCoordinateReply`, so the current-user lookup is tested. After the existing reply-withdraw checks, I withdraw c with the operator-taking overload and expect c's link to disappear. Then, acting as a again, I re-invite c through the `taskCoordinate` overload that takes a null message, a false flag and an empty map. The final withdraw uses the original two-argument form, so both withdraw variants and both `taskCoordinate` overloads run in one scenario.

The expected `logs("coordinate")` total has to change from 102 to 303 because the scenario now performs more coordinate operations. I can't derive that number from the code. It is probably how each invite, reply and withdraw adds up in the log table, so I will confirm it against a real run instead of reasoning it out. A total that is too generous would hide a dropped log, and that is what the assertion is meant to catch.

The file imports `java.util.Map` but writes `java.util.HashMap` in full. Since the new code needs `HashMap` again, I import it and shorten the existing uses in `approve` and `withdrawingInBatchAndInTheOldMode`. No other file needs to change.